The camera coroutine code that registers availability and status callbacks and dispatches device requests is hard to follow. The callback it creates, the monitor that owns the status registration, the request type it takes as input, and the two request subtypes it routes to `handler.g` and `handler.f` all carry short, unclear names. The same goes for the close-all request and the close reason in the neighbouring coroutine. These types need descriptive names that say what they are, applied consistently at every use, with no change in behaviour, so the camera open/close flow can be read and maintained.

Today `CameraCoroutine2` switches on `caseId`. Case 0 builds an `o0_2(scope)` callback and registers it with the `CameraManager` from `owner.X`. Case 1 casts `captured` to `g1_2` and builds `e1_2(scope, owner)`. Case 2 builds `e1_2(owner, scope)` from a `CameraIdList`. The request case casts `input` to `g2_2` and routes `RequestOpen` to `h`, `RequestClose` to `e`, `g4_2` to `g`, and `f4_2` to `f`. Any other type ends with null after `d0_2.o()`. Only the open and close requests have readable names. A reader has to trace each unclear class to learn that one is an availability callback, one a status callback, and the last two are close-by-id and close-all requests.

I am renaming these types and not adding comments beside the old names, because comments drift while names show up at every use. `cb.o0_2.b(result)` belongs to a different symbol and stays as it is. The status callback is built with its arguments in both orders, `(scope, owner)` and `(owner, scope)`. That probably means it has more than one constructor, so the rename has to cover all of them without changing which one each call picks. The rename also reaches other files. `CameraCoroutine` builds the close-all request and reads its `completion`, and it passes the close reason `CAMERA2_EXCEPTION` into `CameraStateClosed`. The class declarations and any other callers still need a look.

Nothing here should change at runtime. Label handling stays the same: the label moves to 1 before dispatch. The API-level choice between the Executor and Handler overloads, and the fallthrough to null, stay the same too. A test should pin down that each request type still reaches the same handler method, `h`, `e`, `g` or `f`. It should also check that an unknown type still yields null, and that the close-all path still completes `done` when it fails.